The device info screen relies on the project's own small helpers for null checks, string handling, list access and for the label/value rows it shows. These duplicate what the Kotlin standard library already provides, and other screens are moving off them, so this screen ends up on a different set of utilities than its neighbours. The screen should use the standard library directly while looking and behaving exactly as it does now. The rows, their order, the CPU and VM detection and the error handling must not change, so that the custom helpers can eventually be retired.

Right now the fragment routes every null guard through `NullChecks`. That covers `checkNotNullParameter` on the inflater and view, `checkNotNullExpressionValue` after `requireActivity()`, `getRoot()`, `substring` and `toUpperCase`, `checkNotNull` on the map lookups, and `throwUninitializedProperty` for `binding`, `viewModel` and `mainViewModel`. String work goes through `StringExtensions` (`startsWith`, `split`), list access through `CollectionUtils.last`, and each row is an `InfoItem`. All of these mirror the Kotlin runtime one to one, so the screen carries a parallel utility layer for no gain. The neighbouring memory, calibration and antivirus fragments are being moved to `Intrinsics`, `StringsKt`, `CollectionsKt` and friends, and this screen should match them.

The plan is a mechanical swap. Every `NullChecks` call becomes the `Intrinsics` method with the same name and arguments, including the exact message strings like "requireActivity(...)" and "getRoot(...)". The `throw null` lines after `throwUninitializedProperty` stay as they are. The `runtime.NullChecks` import can stay for now. Once nothing in the file calls it, whether to drop it is a separate cleanup, and I still need to check whether anything else here uses it. I prefer this to writing local null checks or rewriting the method more idiomatically. A one-to-one replacement keeps the control flow identical and easy to review next to the other fragments.

The string and collection calls need more care, because the standard-library signatures spell out parameters the wrappers hid. `StringsKt.startsWith(vmVersion, "2", false)` keeps the case-sensitive prefix test. The `vmVersion != null` guard in front of it stays, so a null property still gives "Dalvik". For the CPU row, `StringsKt.split` takes the delimiter array plus `ignoreCase = false` and `limit = 0`. A limit of 0 means no limit, which matches splitting on every space. Split always returns at least one element, so `CollectionsKt.last` cannot hit an empty list. If "Hardware" is missing, `Intrinsics.checkNotNull` throws and the existing `catch (Exception ignored)` drops only the CPU row, which is the documented behaviour.

The rows move from `InfoItem` to `kotlin.Pair`, keeping the same two-argument order: label first, value second. That is the one spot where other code is affected. `InfoAdapter` receives `deviceInfoItems`, and it probably reads each element as an `InfoItem` today. It has to read `Pair` instead, through `getFirst`/`getSecond`. Otherwise binding a row will fail with a cast error at runtime, and the compiler will not catch it because `items` is a raw `ArrayList`. Anything else that fills `deviceInfoItems`, such as the observers fed by `appList` and `wifiList`, probably needs checking too so the list stays uniform. Once nothing in this file uses them, the `InfoItem` and `CollectionUtils` imports can go.

Edge cases to keep intact. A null `Build.BRAND` still throws at `checkNotNull(brandValue)` before any rows are added. The brand capitalisation still uses the default locale, and its branches are untouched. Width and height still form the "WxH" resolution string. None of these paths change beyond the helper class they call.

A test should pin down the rows in order: "Brand" (first letter capitalised), "Model", "Android version", an optional "CPU", then "Resolution". For the CPU row, a Hardware value like "Vendor Inc SM8150" should yield "SM8150", and a missing Hardware entry should drop the CPU row while keeping the others. The VM entry should be "ART" for a version starting with "2" and "Dalvik" otherwise, including for null. Finally, the adapter should bind the `Pair` rows without errors.